Auto-grow only replants a crop when the block below it is plain dirt. Crops sitting on grass, farmland or soil are skipped, so most real farms never regrow. Auto-grow should also work on those grounds, on both old and new Minecraft versions.

Right now AutoGrowTask checks the block under the crop location. If that block's type is not exactly Material.DIRT, it returns early and does nothing. That rules out farmland, where wheat-like crops actually sit. It also rules out grass, where pumpkins and melons are often placed. The material names differ by server version: GRASS_BLOCK and FARMLAND on newer ones, GRASS and SOIL on older ones. I can't refer to those as Material constants without breaking on versions that lack them. So I compare ground.name() against a list of strings and keep the direct DIRT check, since DIRT exists everywhere.

One catch is that on newer versions "GRASS" may be the short plant rather than the block. Accepting it is probably harmless, but it's worth a look. The existing test places a pumpkin on FARMLAND and expects it not to grow. That test has to switch to a clearly invalid ground like STONE, and its assertion message has to change to match.